The minute picker sheet shows the wrong minute when it opens with an existing time range. Its minute spinners offer only a few fixed labels ("00", "30", "59"), but the sheet opens on the raw calendar minute. A saved 10:30 therefore does not land on "30" and can fall outside the labels. The picker should open on the label that matches the stored start and end minutes.

When the sheet fills its two TimePickers from startCalendar and endCalendar, it passes Calendar.MINUTE straight into setMinute on API M and later, and into setCurrentMinute below M. The minute column, though, seems to be set up elsewhere in the class to show only a handful of labels, so the picker's minute value works as a position in that list, not as a real minute. A stored minute of 30 asks for position 30 when only three positions exist, and 59 fares no better. I still need to confirm how the labels are wired, and that the read-back path turns positions into minutes.

I'll add a small static helper that maps a real minute to its label position. 0 to 29 goes to 0 ("00"), 30 to 58 goes to 1 ("30"), and 59 goes to 2 ("59"). It returns 2 when the minute equals 59 and otherwise minute / 30. Both API branches use it. I'll only touch the setter calls, since the hour handling is fine. Minute 59 needs its own check because integer division alone would put it on "30". Tests should pin 0, 29, 30, 58 and 59 to positions 0, 0, 1, 1 and 2, and check that opening with 10:30 to 11:59 shows "30" and "59".